Deleting a FUC sheet that another teacher is editing should be refused with a warning the user can read: "A ficha está a ser editada por outro utilizador." The test for this is weak. It places the edit lock by hand instead of having another teacher open the sheet, and it checks only that the first message is a warning. A warning with the wrong text, or no text, would still pass. Now that the lock check reports who holds the lock differently, the test should follow the real path and fix the exact text the user sees.

Right now `eliminarRemovesAFreeFucAndKeepsOneAnotherUserEdits` writes a `FUCLockerData` straight into `FUCLockerPool.createOrUpdateLocker` for discipline 9412, as employee 602, with the session "outra-sessao" and the name "Outro". That skips the code that takes the lock in practice. It then asserts only `"warn"` as the type of the first result message. `validateLockFuc` no longer returns the holder's name. It now returns "LOCKED_BY_USER" or "LOCKED_BY_ANOTHER_USER". The message the elimination shows probably has to be built from that code. If the mapping broke, the user could see a raw code or an empty description, and the current assertion would not catch it.

I'd rather take the lock the way production does. A second teacher opens the sheet through the `edicaofuc` stage in their own `DIFSession`. Employee 602 must exist for that user. So I insert a `Funcionarios` record with an `Individuo` named "Outro", but only when none is there yet, because another test may already have created it. The user gets `cd_funcionario` "602" and the `FUNCIONARIOS` group. With this setup the holder is a different employee, so the rules should return the another-user case and not the same-user, other-session case. The direct locker imports are then unused and can go.

The test should assert the type and the description together as one string: "warn A ficha está a ser editada por outro utilizador." This pins both the severity and the exact Portuguese text. The existing checks stay. The free sheet is deleted with no messages, and the locked sheet is still in the dataset afterwards. The same-user case in another session might deserve its own test later. Whether the stage gives it different wording still needs a look.